The rate-me prompt no longer builds against the reworked shared dialog activity and application context accessor. It should keep showing the same rating dialog: app name title, the rating message, the launcher icon beside the title, the rating picture, and both buttons.

RateMeActivity gets its preferences through App.getContext() and fills the dialog with setMessage(int), setTitleIcon and setIcon. The new DialogActivity uses different names. It reads "extra_icon" into setIconRes, probably for the small title icon, and "extra_image" into setImageRes for the large iconView. Its setMessage takes a String, and App code elsewhere now uses App.getAppContext(). So I rename the calls: the launcher icon goes to setIconRes, the rating drawable to setImageRes, the message to setMessageRes. Wrapping the old names in shims inside DialogActivity would keep two vocabularies alive, so I won't.

One edge case matters. applyIntent hides iconView when the intent carries no "extra_image", and RateMeActivity starts without that extra. I still need to check that setImageRes makes the view visible again. A test should open RateMeActivity and assert the title, message, both icons visible, and button labels.